Several screens crash when a network request finishes after the user has left them. A user can open the admission enquiry form, or screens such as settings, upcoming PTMs or summative exams, and then back out or switch tabs before the academic years, classes, country codes or other data arrive. When the reply or failure comes back, the callback still runs against a fragment that is no longer attached to its activity, and the app can crash. Late responses should be ignored quietly once the screen is gone, with no crash and no stray UI work.

In AdmissionEnquiryFormFragment, each Retrofit call is started with enqueue and handled by an anonymous Callback: the academic years request, the classes request, the String typeCall, and the CountryCodeDataModel request. Every onResponse and onFailure begins by dismissing mProgressbar and then goes on to work with the results. None of these callbacks checks whether the fragment is still attached. Retrofit delivers the callback whenever the network finishes. If the user has left the screen by then, any later call that needs a Context, resources or the activity will probably throw, or touch views that no longer exist.

My fix is a guard at the very top of each callback: if isAdded() returns false, return at once. This covers every path through the callback in one place, so I do not have to add null checks around each later use of getActivity() or the views. Another option would be to keep the Call objects and cancel them in onDestroyView. That needs new fields and lifecycle code in every fragment, and a cancelled call still reaches onFailure, which would need the same check anyway. The guard is smaller and matches across screens, and I am applying the same pattern to ImpressAccountFragment, UpComingPTMSFragment, SettingsFragment, ConsolidatedAttendanceFragment, SummativeExamsFragment and others.

One edge case is the progress dialog. When the guard returns early, mProgressbar is not dismissed. That is probably harmless when the host activity is gone too, since its windows go with it. If the activity stays alive and only this fragment is replaced, the dialog could stay on screen, so I still need to check how mProgressbar is created. The typeCall callback currently gets the guard only in onResponse. I need to look at whether it has an onFailure that calls into the UI and should get the same check.

A test should start each request, detach the fragment before the fake response or failure arrives, and then confirm that nothing crashes and no UI calls happen. A second case should confirm that an attached fragment still handles responses as it does today.